Request callbacks handle network loss separately from other failures, so each screen copies the same failure code into two places. On the order comment screen, the load and submit failure toasts appear twice each. One failure path is wanted, so screens behave the same whatever the failure and cannot drift apart.

On this screen there are two request callbacks, one that loads data and one that submits the comment. Each overrides both onFail and onNetworkError with identical bodies. Load shows "加载失败，请稍后重试" and submit shows "提交评价失败，请稍后重试". The same duplication appears in PersonalInfoResetActivity, CustomerServiceHelpActivity, RechargeOnlineFragment and VipThreeNullReturnFragment. So the split callback buys nothing and only invites drift. I want network errors to go through onFail, then drop every onNetworkError override so the onFail body is the only handler.

I still need to check the shared callback class. It has to really deliver network failures to onFail, and I need to see which errorCode and HttpError it passes. The error is probably null or synthetic there. The onFail bodies here only show a toast and never read error, so that is fine. If onNetworkError stays in the base as a hook, it should default to calling onFail. Any caller I miss would then still get a failure path. All the callers I know of change together.

A test should cut the network during both the load and the submit. It should check that the same toast appears as for a server failure, and that it appears once, not twice.